The app data manager's accessors are named for the wrong sets: the one called "system" returns every installed app, "user" returns system apps, and "other" returns user apps. Callers and tests read misleadingly. Names should match their contents, with no change in behaviour.

Today `getSystemApps()` returns `cache.getInstalledApps()`, `getUserApps()` returns `cache.getSystemApps()`, and `getOtherApps()` returns `cache.getUserApps()`. Callers compensate for this. `toJsonString` fills "sys" from `getUserApps()`, and in `AppListUpdater` page 0 reads `getOtherApps()`. This test checks that an installed app shows up in `getOtherApps()`, which really means the user-app map. Adding comments would leave the trap in place, so I'd rather shift each name one step so that every accessor matches the cache method it wraps. The all-installed getter gets its own name, and `getOtherApps` goes away.

Each caller must then point at the renamed getter for the same cache set. That way the JSON still puts system apps under "sys" and user apps under "user", and the pager tabs show the same lists as before. I'll rename the local arrays in `toJsonString` so they no longer cross over. Other callers of the old names probably exist elsewhere and still need a look. The test should keep pinning that installing a user app adds it to the user-app map, and that `ACTION_PACKAGE_REMOVED` takes it out again.